If the search screen is paused while a voice search is still running, the request keeps going: its result can reach a screen the user has left, and the progress indicator is not cleared. Pausing should cancel that request and hide the progress, while the screen stays usable after it resumes.

The fragment's pause handler already calls `presenter.detachView()`, but `SearchPresenter` does not declare it. Today `SearchPresenterImpl` cancels the voice `disposable` only in `onDestroy`, which also nulls `view` and `repository`. That is too heavy for a pause, because the presenter must still work after resume. So I am adding `detachView()` to the contract. It disposes the request only if one is live (`disposable` non-null and not yet disposed) and calls `view.hideProgress()` only in that case. It keeps the view and the repository. I leave `disposable` as it is, so a later `onDestroy` check sees it as already disposed and does nothing.

In the same pass, I am replacing the unclear supertypes and type names with the real library types: `LifecycleObserver` instead of `k`, and `JsonObject` instead of `l` in `showSubCategory`. This matches the sub-category contract and the implementation.

A test should cover three cases:
- Pausing during a request disposes it and hides the progress once.
- Pausing with no request, or with one already finished, does neither.
- A new search after resume still reaches the view.